The mod's helper for building a ResourceLocation in its own namespace is called `fwId`. The "fw" prefix only repeats the class it lives on, so every call reads `FloralWarfare.fwId(...)`. This is awkward and out of line with the usual short form for such helpers. We want it called plainly as `FloralWarfare.id(...)` everywhere: textures, GUI backgrounds, advancement triggers, configs, model layers and id helpers. Doc comments that mention the old name should follow. Every texture path, config id and trigger id must resolve exactly as it does today.

Today every place that needs an identifier in the mod's namespace goes through `FloralWarfare.fwId`. In the texture utility class, `entity` and `buffStatus` wrap it, and the `SUN_ORB` and `SCATTER_TAIL` arrays call it directly. Those static fields are built once, when the class loads, and every renderer shares them. Outside that class it feeds the almanac screen and overlay backgrounds, the seed packet tooltip, the raid bar, the glow layers and the sun orb renderer. It also builds the `PacketedPlantTrigger` id, the common and plant-properties config ids, the `FW` helper in `FWIds`, `TextureSwapUtil`, and the electric arc texture. Nothing here is broken. The problem is the name: "fw" repeats the owning class, and every call site carries that noise.

I'm doing a straight rename to `FloralWarfare.id` and moving every caller with it. I'm not keeping `fwId` as a deprecated alias that forwards to the new method. That would leave two spellings for the same thing, and new code would keep picking up the old one. Since I'm touching every call site in the project anyway, a clean cut costs nothing more. The compiler will then flag any reference I miss.

There are a few edge cases. `FWModelLayers.createLocation` calls the two-argument form with an explicit "floral_warfare" namespace, so the overload that takes a namespace and a path has to be renamed too, not just the single-argument one. `TamePlantTrigger` builds its id with `ResourceLocation.parse("tame_plant")` and not through the helper. Its comment points at the helper by name, so that comment needs updating, but its behaviour is outside this rename. The sun orb renderer builds its path from size and emissive/core strings. Only the method name changes there, and the string concatenation stays as it is. The other wrappers in the texture utility class, such as `projectile`, `plant` and `buffStatusModel`, still need a look to confirm what they delegate to and that nothing inside them keeps the old name.

Doc comments need the same treatment. The class comment on the texture utility says locations are built "in the fwId namespace", and the `SCATTER_TAIL` note says those textures are "built with fwId directly". Both should name `FloralWarfare.id` so the prose matches the code. Other files beyond these probably call the helper too, and a project-wide search for `fwId` should come back empty when I'm done.

A test should pin down that the rename changes no output. `entity("x.png")` should still give the mod namespace with path "textures/entity/x.png". `SUN_ORB[0]` and `SCATTER_TAIL[0]` should keep their namespaces and paths, and the `PacketedPlantTrigger` id and the two config ids should be unchanged. For the two-argument form, it's worth checking that `createLocation` still yields a layer location whose namespace is "floral_warfare" and whose layer is "main".